The view setup code in several screens, including the "my" page fragment, still casts every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(ProgressBar)` and so on. The IDE marks each of these casts as redundant, so the warnings bury anything useful. The style is also uneven: a few lookups in the same method already skip the cast. I'd like these view lookups cleaned up so the casts are gone and the code reads the same way everywhere. Nothing should change for users. Every screen should find and show the same views as it does now.

In `initView` the fragment looks up about two dozen child views on the inflated `my_frag` root. Almost every result is cast explicitly: `(AppBarLayout)` for the app bar, `(TextView)` for the name, signature, department, post and sex labels, and `(LinearLayout)` for the content and menu rows such as `my_salary`, `to_grant` and `my_setting`. A handful of lookups in the same method already have no cast: `mFLayout`, `head_imgid` and `head_layout`. Those assignments compile today, which tells me `findViewById` in this build is already the generic form that infers its return type from the assignment target. That makes every other cast here redundant.

Dropping a redundant cast changes no behaviour. With the generic method the conversion still happens, just implicitly, through the inferred type parameter. If a layout id ever points at a view of the wrong class, the failure is the same `ClassCastException` at the point of assignment that the explicit cast would have thrown. The fields keep their declared types, so all later calls keep resolving exactly as they do now. Examples are `setText` on the labels and click listener setup on the menu rows.

I could silence the lint warning instead, or leave the old casts and only write new code without them. Either way the file stays inconsistent, with uncast and cast lookups sitting next to each other. Removing the casts is mechanical, local and easy to review, so I prefer it.

Some edge cases need care. Inference only works where the result is assigned to a typed variable or field, or passed where a `View` subtype is expected. A call chained straight onto the lookup result would not infer a specific subtype, and would need either a cast or a local variable. Every lookup I'm touching here is a plain assignment to a field, so that doesn't arise. Casts on things that are not `findViewById`, such as `(ViewHolder)` on a `getTag()` result, must stay, because `getTag` returns `Object`. The same goes for the `WindowManager` and display calls further down, the `Url.getSHOWMYHOLIDAYUI()` check, and its comment. I also want to keep the trailing comment on the `to_grant` line.

The same cleanup makes sense in the other screens with the same pattern, such as the message list, the about/update page, the wages detail, the department switcher and the personal data detail. They use the activity's `findViewById` instead of a root view's, which is generic in the same way. In the department switcher's adapter, the holder fields can be assigned from `convertView.findViewById` without casts, but the `getTag` cast stays. Other files probably have the same idiom and still need a look.

There is no new logic for a unit test to cover. The real check is that the project compiles with no type errors, which proves each field's declared type matches what inference produces. After that I'd open this page once and check that the header, the labels, the optional "current period" section and the menu rows all render and respond to taps. I'd do the same for the other touched screens.